The business catalog manager sometimes commits work that should be rolled back. When saving or deleting a catalog throws part-way through, the outer transaction can still be committed. When saving a list of catalogs, only the last item's result decides commit or rollback, so an earlier failure is silently committed along with everything else. Separately, the usable-resource query ignores the name filter for resources reached through catalog permissions or parent catalogs, so filtered lists show unrelated entries. Any failure should roll everything back, and the filter should apply to every branch of the query.

Right now the single-catalog save and the delete both follow the same shape: a try block that sets oflag, a catch that prints the stack trace and logs error 40000, then a commit if oflag is true and a rollback otherwise. The catch never touches oflag. If it was already set to true before a later statement throws, which is probably possible inside those try blocks, the code commits a half-finished unit of work. The fix is to clear oflag in both catch blocks so that any exception leads to the rollback path.

saveCatalogList has a related problem. It loops over the list, calling saveCatalogInfo(vo, false) and overwriting oflag each time, so an early false is hidden by a later true. Its own comment admits this: only the last item decides. I want the loop to stop at the first item that returns false. oflag then stays false and the existing rollback runs. Stopping early also skips saves that would be thrown away anyway. An empty list still never enters the loop, so it still returns false and commits nothing. I'll rewrite the doc comment to describe the new rule and not the old one.

The filter issue is in the usable-resource lookup. There are two cases. In the catalog-permission case, uuids is built from the permitted catalogs. In the other case, it comes from the current catalog and all its parents. Each case adds " or CATALOGUUID in (...)" to hpoSql, opoSql, vpoSql and rpoSql, and none of those additions looks at filter. So resources reached through that branch come back whatever their names are. The name columns differ per resource type: HUMANTASKNAME, BUSIOPTNAME, BUSIVARNAME and BUSIRULENAME. That makes eight places needing the same fragment, so a small helper is better than eight copies of the same condition. The helper returns an empty string when isNotNull(filter) is false, so nothing changes when there is no filter.

I'm putting the filter into the SQL text instead of passing it through bindList because this method already builds its IN lists as inline literals with toSqlLiteral. The order of the existing bind values relative to these strings still needs a look before I add a placeholder. To match toSqlLiteral, I double single quotes in the filter. The "and ... like" sits right after the OR branch, and AND binds tighter than OR, so it narrows only that branch. The first branch probably applies the filter on its own already, but I should confirm that when I read the start of the query. The sister implementation of this class gets the same three transaction fixes. Its filter goes in as a bound parameter, because there the catalog IDs are already in bindList. It's worth keeping the two copies in step.

There are some edge cases to keep in mind. A filter that holds an apostrophe must not break the statement. A null or empty filter must leave the query as it is today. In saveCatalogList, an item that throws instead of returning false goes to the list method's own catch. I need to check that this catch also ends in rollback, since that path doesn't depend on the break.

Tests should pin down a few things. A save or delete that throws after oflag was set must roll back and not commit. A list whose middle item fails must roll back, and later items must not be attempted. An empty list must return false without committing. A filtered lookup through catalog permissions, and also through parent catalogs, must leave out resources whose names don't match, for each of the four resource types. A filter containing a single quote must run and match literally.